Two problems on the sleep influence grid screen. When a user changes only the weight unit in the edit weight dialog and keeps the same number, the unit change is dropped. Also, when the screen is narrow enough that only one grid column fits, the item spacing calculation divides by zero and breaks the layout. Both cases should work correctly.

In the weight listener I compare only `newWeight` against the stored `weight` before calling `setWeight` and `adapter.refresh()`. The dialog returns a unit alongside the value, so picking a different unit with the same number counts as "no change" and is never saved. I already read `weightUnit` before opening the dialog, so I can save when either the weight or the unit differs. `newUnit != weightUnit` is probably fine for a `WeightUnit` enum, though that still needs a check. The comment should mention units too.

In the grid layout code, `itemSpacing` divides the leftover width by `(numOfColumns - 1) * 2`. When `numOfColumns` is 1, that divisor is zero. A guard is simplest: compute the spacing only when there is more than one column, otherwise use 0. With a single column there are no gaps between items, so 0 is correct, and the horizontal padding logic after it handles the centering. Tests should cover a unit-only edit being saved and a grid width that fits one column without crashing.